The online homework service interface is being renamed and moved as part of a wider cleanup of the homework protocol code. The teacher-homework-info loader in OnlineHomeWorkManager must keep compiling and working against the renamed interface, with no change in how it behaves.

OnlineHomeWorkManager gets a JxServiceManager for the OnlineHomeworkService endpoint. It stores the result of getOnlineHomeworkService() in a variable typed as OnlineHomeworkService, imported from jx.protocol.thirdplatform.api. It then calls getTeacherHomeworkInfo with a Callback<ResponseT<HomeWorkUserDTO>>. That service type is probably being replaced by HomeworkApi in jx.protocol.thirdplatform.homework as part of a broader protocol reorganisation. The online-work DTOs elsewhere are moving packages, and cryptic method names like f and c are getting readable ones. So this class needs its import and the local variable's type switched.

Only the type changes here. The getter name on JxServiceManager, the getTeacherHomeworkInfo call and the CurrentUserDto/HomeWorkUserDTO imports stay as they are. I still need to confirm that the manager's getter returns HomeworkApi and that HomeworkApi exposes getTeacherHomeworkInfo with the same signature. A compile check plus a smoke test that teacher homework info still loads is enough.